A quick-add bottom sheet for menu items still imports a screen-type enum from an events-package location and the view helpers (heartBeatAnimation, scrollToBottom, setProductPrice, visible) from util.extensions. Those homes are being consolidated across the app, and other files are moving at the same time. This file needs to follow so it keeps compiling and uses the shared screen definition rather than a stale per-package copy.

Right now this bottom sheet pulls ScreenType from the events.screens package and four view extension functions from util.extensions. Other files import ScreenType from other packages: events.analytics, screens.v3. So the screen enum has several homes. Alongside this, those other files are being pointed at screens.Screen and at view.extensions and view.image for view helpers. If this file keeps the old imports, it will break once those packages are emptied or removed. The view helpers also belong under view rather than the generic util package.

I import screens.Screen with an alias to ScreenType, as the other files in this sweep do. That way every reference in the class body keeps compiling without touching each use site. Renaming every usage would be cleaner in the long run, but it widens the change for no behaviour gain. I still need to check that the Screen type has every constant this file refers to. If it doesn't, the alias would compile-fail on those names. The extension functions should keep their signatures, and the view.extensions package probably holds them already. The compile itself is the main check. A quick smoke test of the quick-add sheet is still worth doing: the price label, the heartbeat animation, scroll-to-bottom and visibility toggling.